Two private helpers in the credit usage-detail fragment use names that say nothing. The analytics helper takes a parameter called `s`, and the search-type conversion keeps its working keyword in a variable called `temp`, with a needless intermediate `search` in the numeric branch. Readers have to trace the code to learn that one is an event name and the other is the cleaned keyword stored in the view model. I want both named for what they hold, with the numeric branch simplified, and no change in behaviour.

`trackScreen` builds a map whose `status` entry is `credit` and passes its string argument straight to `VpassApplication.getInstance().logEvent`. So the argument is always an event name, and calling it `eventName` documents that at no cost. Renaming a parameter of a private function in Kotlin touches only its body. Call sites would need a look only if any of them pass it by name, which is probably not the case.

`toSearchType` starts `temp` as the raw input, then overwrites it per branch. In the numeric branch it becomes the absolute value of `inputString.toLong()` as text. When the stripped text contains a period and no commas and is numeric, it becomes `stripped`. When it contains commas and no period and is numeric, it becomes the absolute value of `stripped`. In every other case it stays as the raw input, which is the transaction-name case. Whatever it ends up as is handed to `viewModel.setSearchKeyword` before the type is returned. The variable is the keyword, so `keyword` is the honest name. The separate `search` val only existed to be copied into `temp`, so I assign directly.

I am keeping the mutable local and the existing side effect of setting the keyword inside a function that looks like a pure conversion. Restructuring that into a returned pair would change the contract with callers and is outside this cleanup. The edge cases to keep intact are that a numeric input like "-500" still yields "500", that comma-grouped amounts drop their sign, and that `toLong` on a very long numeric string is as fragile as before. A test should pin down the keyword and type produced for a plain number, a period-separated date, a comma-grouped amount and free text, so that the renaming is shown to change nothing.